In MultiActionHandler's invoke, both branches cast the target to a local named `self`. In one branch that is a ShareProductActivity, in the other a ProductDetailFragment, so the name hides which kind of object each branch works on. The locals should have names that say what they hold, and the behaviour must not change.

Right now invoke switches on kind. Branch 0 casts target to ShareProductActivity and the value to Product. For a product with an itemId, it either shows the age-verification dialog or calls openProductInfo, depending on App.isFlagSet and adultFlag. The other branch casts target to ProductDetailFragment and, when the Boolean value is true, redraws the add-on listing's RecyclerView adapter. Both casts land in a local called `self`, which reads like a receiver reference and says nothing about its type. A reader has to look back at the cast to tell an activity from a fragment.

I'm renaming the locals to `activity` and `fragment`. I'm not adding typed helpers or splitting the class, because the goal is readability only. Every use has to be renamed: supportFragmentManager, the OpenProductInfoAction argument, the openProductInfo call, and the binding access. Casts, conditions and results stay exactly as they are, so existing tests should still pass. After the rename, no stale `self` reference is left.